Several utility classes carry names that say nothing true about what they do, and that makes the code hard to read and easy to misuse. The shared-preferences helper is named as if it were an event, with getters and setters named after network error types. The local-notification holder is called as if it were an exception, and its duration, payload and locale helpers have error-type names too. I want these renamed so every call site, Java and Kotlin, reads as what it does. Behaviour must stay exactly the same, and the existing tests should exercise the renamed API.

Today the preference helper `eventAdded` exposes reads and writes under names like `ParseError` (read a string with a default), `NoConnectionError` (write a string), `AuthFailureError` (remove a key) and `NetworkError` (store an ApiStack). The notification holder `JSONException` takes a JSON string. It exposes its duration as `AuthFailureError()` and its payload as `NoConnectionError()`. Its companion has `NetworkError(context)`, which returns a context carrying the user's app locale, and `ParseError(configuration, locale)`, which applies a locale only when the configuration has none. The string utilities `addContext` and `canSendEvent` follow the same pattern. A reader of `UserProfileManager` or `MslUserCredentialRegistry` can't tell a preference read from an error path.

The fix I want is a straight rename. The preference helper becomes `NfxPrefs` with `getString`, `putString`, `remove` and `putApiStack`. The string helpers become `NullSafeStrings` (`isNotEmpty`, `isEmpty`, `safeEquals`) and `PrefsRemovalBatch`. The holder becomes `LocalNotificationInfo`, with `getDuration`, `getPayload`, `withAppLocale` and `setLocaleIfMissing`, and its source file moves to match. I'm not adding thin wrappers or deprecated aliases beside the old names. Keeping both would leave the confusing names callable, and I'd rather update every caller in one pass than have two vocabularies. The `@JvmStatic` annotations stay, so Java callers keep calling the companion functions statically. The doc comment in `restoreFromStorage` needs its wording updated so it refers to the new names.

The call sites that need updating include `UserPreferences`, `MslUserCredentialRegistry`, `ApiStackPreference` and `UserProfileManager`, plus this test class. Other usages probably exist in files I haven't touched yet. A project-wide search for each old identifier is the only reliable check, because names like `ParseError` or `JSONException` can also belong to unrelated classes. I must not rename those by accident. Fully qualified references, such as `com.netflix.mediaclient.util.eventAdded.ParseError(...)` in `UserProfileManager`, are easy to miss with import-based searches.

The edge cases are behavioural, and a rename must not disturb them. A null `jsonData` leaves duration at 0 and payload null. A payload given as a nested object parses the same as one given as an escaped string. A payload that isn't valid JSON yields null while the duration is still read. `setLocaleIfMissing` must keep an already-set locale rather than overwrite it. `withAppLocale` sets the locale on a copy of the configuration, so the original context is left unchanged.

The test should keep asserting exactly what it does now, only through the new names. Duration 30 with payload id "n1" comes from a string payload, and 0 with "n2" from an object payload. Duration 5 comes with a null payload for broken input. French is returned after `setAppLanguage("fr-FR")`. German is applied to an empty configuration, and French is kept when it's already set. For the web URLs, storing STAGING through the preference helper should change the account URL to one ending in "/youraccountlite". Storing an unknown stack name like "NOPE" should fall back to the production URL.